The base fragment class that takes a view model and a view binding from its type arguments is named `BaseFragment1`. The name gives no hint of what it does and looks like a leftover copy. Give it a descriptive name that says it is a fragment built from a view model and a view binding, and keep every fragment that extends it working the same.

Today `BaseFragment1<VM : ViewModel, VB : ViewBinding>` is an abstract `Fragment` that holds `mViewModel` and gets its types from the type arguments through reflection on `ParameterizedType`. The trailing "1" tells a reader nothing. I am renaming it to `BaseVmVbFragment`, which names both type parameters and keeps the `Base…Fragment` pattern. I could keep a typealias for the old name, but the class is internal to the app. A clean rename is simpler and leaves no second name around.

The rename touches every subclass. That means `WiFiYsjsHomeFragment`, `SdqldsMineFragment`, `SdqldsHomeFragment`, `RankingFragment`, and probably others, each needing its import and its supertype updated. The reflection reads the generic superclass's type arguments, not the class name, so renaming should not change how the view model or binding gets resolved. I still need to check for any ProGuard/R8 keep rules or string references that mention the old name. A build plus opening one of these fragments is enough to confirm that the binding and view model are still created.